When raw frames are converted to a three-band CFA image, the recorded maximum sample value is wrong for 16-bit data. Any sample above the signed 16-bit range is counted as negative, so bright frames report a far too low maximum, which throws off later scaling. The maximum should reflect the true unsigned sample values. The converter's CFA pattern field is also being renamed, and this worker has to follow that rename.

In PixelsToThreeBandCfaWorker each raw sample is masked with 0xFFFF and written into converter.pixels, which is a short array. The running maximum then reads that short back and compares it to converter.computedMax. The cast makes any value at or above 0x8000 negative, so the comparison fails for exactly the brightest samples. The maximum stays at the highest value below 0x8000, even when those samples would have won the comparison. The fix is to apply & 0xFFFF when reading the stored sample, both in the comparison and in the assignment. I keep the short storage, because the pixel buffer's layout is probably shared with other code. Masking on the read is cheaper than changing the array type.

The converter's field is being renamed from filterPattern to cfaPattern, to match the naming used elsewhere, such as CfaHoleFixer. The index expression here (dx + filterOffset) and the comment get the new name. Other references to the old name still need a look. A test should feed a raw sample like 40000 and check that computedMax comes out as 40000, not a negative value or something smaller. It should also check that small values still update the maximum as before.